Every list item binder hardcodes the literal 10 as the data-binding variable id for its item layout. That number is whatever the binding compiler happens to assign, and it can change whenever layouts or variables change. When it shifts, list items silently stop binding. Item binders should track the real generated id instead.

Today this view model builds its `itemBinder` as `BaseItemBinder(VIEW_TYPE_ITEM, R.layout.view_wallet_service_item, 10)`. The same magic 10 is passed in the bill, notification, card, wallet, payment-limit and point view models. One spot has a comment calling 10 "the data-binding variable id of the item layout". That id belongs to the generated BR class, and its ordinal probably depends on the full set of binding variable names in the project. Adding or renaming a variable anywhere can renumber it. Nothing fails at compile time; the item views just get no `viewModel` bound.

The fix is to import `com.peldevia.pay.BR` and pass `BR.viewModel`. That field is generated from the layouts, so it stays correct and the compiler checks it. I could centralise a constant instead, but that only moves the magic number somewhere else. Every item layout these binders inflate still needs a check that it declares a variable named exactly `viewModel`. That includes layouts in files not yet touched. A test should inflate a binder's item layout and assert the item view model is actually set.